In the video-call danmaku list, gift messages currently build their text from the gift's `name` field. For an ordinary gift and for the bullet reward shown to the sender, the tip should instead show the gift's display text. This matters because viewers see the gift label in the chat overlay, and it should read the way the gift is presented elsewhere.

Right now, when a RoomGift message arrives and `giftInfo` is non-null, the adapter looks up `giftInfo1` via `findGiftInfo(roomGift.giftid)` on the room manager. It formats `chat_send_gift_tip_4` with the recipient nick, the count and `giftInfo1.name`. When the sender is the current user and the reward type is "bullet", it looks up `info3` for the reward gift id and appends `chat_send_gift_tip_2` with `info3.name`. Both places should use the `text` field of `AdManager.GiftInfo`, which is probably the localized display label.

The fix is just to swap `name` for `text` in both format calls. I should confirm that `text` exists on GiftInfo and is populated from the gift list data. `giftInfo1` is dereferenced without a null check even though only `giftInfo` is checked. I am not changing that here, but it still needs a look. RoomGift.Reward now carries a `type` field, which the bullet branch reads. A test should check that, for a known gift, the rendered tip contains the GiftInfo text rather than the name. It should also check that, for the sender's bullet reward, the appended line uses the reward gift's text.